The data-binding classes for several screens, including the project info form, look up view IDs and the root's binding tag through a `ViewIds` nested class on the app's resource class (`sme.bc.selneza.R.ViewIds`). The project's generated resource class exposes view IDs under the standard `R.id`, so these references are out of step with it. The binding classes need to resolve their view and tag IDs the standard way. That lets the project info screen and its sibling screens compile and bind their views, with no change to slot numbering or behaviour.

The project info binding has a static initializer that fills `sViewsWithIds`, a `SparseIntArray`, mapping each view ID to a slot from 1 to 17. The comment above it says these slots must stay unique and below 18, the size passed to `mapBindings`, and that slot 0 is the root `ConstraintLayout`. The constructor later tags the root view with the binding under the `dataBinding` ID so it can be found again. Every one of these ID references, the seventeen view IDs and the `dataBinding` tag key, goes through `sme.bc.selneza.R.ViewIds`.

The cause is the nested class name. Android resource IDs for views and tags sit in `R.id`. The references here point at `ViewIds`, whose origin is unclear. If the generated resource class does not provide that nested class, none of these references resolve. Nothing else in the file looks wrong. The names after the nested class, such as `scrollView`, `editTextProjectName` and `btnNextPage`, match what the slots describe.

Two fixes are possible. I could add a `ViewIds` holder that forwards to `R.id`, which keeps every caller the same. But it would be a second source of truth to maintain next to the generated class, and the other binding classes would keep a non-standard indirection. Pointing straight at `sme.bc.selneza.R.id` is smaller and matches how the rest of the Android toolchain refers to view IDs. So I rename the qualifier on every reference and leave everything else as it is: field names, slot numbers and the order of the `put` calls.

The slot numbers deserve care. The comment's constraint, unique slots from 1 to 17 and under the `mapBindings` size of 18, only holds if each `put` keeps its number. Slots line up with the casts on `bindings[...]` in the constructor, so the edit has to be a pure qualifier swap with no reordering. The `dataBinding` tag key must change as well. If it stayed on `ViewIds` while the view IDs moved, the file still would not compile, and the binding would be stored under a different key than the rest of the code probably reads.

Other binding classes use the same pattern and need the same swap. `ChooseCompanyBinding` and `DeleteAccountBinding` use bare `R.ViewIds`, while `CloseButtonBinding` and `SessionDetailsBinding` use the fully qualified form. `DeleteAccountBinding` and `CloseButtonBinding` also tag their root with `dataBinding`. Some of these files carry their own ordering constraints. The comment in `SessionDetailsBinding` says renumbering a slot means changing its cast, so the same rule applies there: change only the qualifier, never a number. I still need to search the rest of the project for any remaining `ViewIds` references. Once the bindings stop using it, I also need to check whether anything still defines it, and whether that definition should go.

For tests, the key check is that the project compiles and this binding inflates. An instrumented or Robolectric test should inflate the project info layout and check that the binding's fields for `editTextProjectName`, `editTextProjectType` and `btnNextPage` are non-null and of the expected types. That would catch a slot mix-up. It should also check that the root view's tag under `R.id.dataBinding` is the binding instance. The same inflate-and-check test on the other affected screens would confirm the swap everywhere.